GuestFragment carries some needless local variables. The payment-confirmation path names the transaction's userId "customerPhone" when it is only a phone number. The transaction display stores amount and date in temporaries used once. Tidy these for readability without changing behavior.

In the confirmation branch, when awaitingPayment is set and the transaction's status is CONFIRM, the code copies transaction!!.userId into a local called customerPhone. It then puts that value in the bundle under the "phone" key for ConfirmDialog. Renaming the local to phone makes it match the bundle key it feeds. I'm keeping the local rather than inlining it, because it labels userId as the phone number being passed on. The key string "phone" must not change, since ConfirmDialog probably reads it.

In the display block, amount and date are each written once and read once. I'll assign String.format("%s", transaction.amount) straight to tvAmount.text and pass transaction.date directly to DatePickerHelper.displayDate. The existing comment about "%s" still applies. Nothing outside these two spots needs touching. No test is needed: the same values reach the same calls, so a quick check that the confirm dialog still receives the phone and the amount and date still render is enough.